When a document fails to download in the file-reading screen, the "正在加载..." loading dialog never goes away, so the user is stuck behind a spinner with no feedback. If the user leaves the screen while a download is still running, the download keeps going in the background. A failed download should dismiss the loading dialog, and leaving the screen should stop any download still in progress.

Right now the activity shows a loading dialog with UIHelper.showDialogForLoading, then builds a FileDownloader task and calls start() on it in one chained expression. No reference to the task is kept. The error callback is empty, so on failure nothing calls hideDialogForLoading and the dialog stays up. onDestroy only stops tbsReaderView and does nothing about the download, which can keep running and later fire callbacks for a screen that is already gone.

I will store the task in a BaseDownloadTask field. That means splitting the chain so the listener is set, the task is assigned, and start() is called on the field afterwards. In onDestroy I will pause the task if it is not null. I have not settled which call to use: pause() on the task seems enough, and it is narrower than pausing all of FileDownloader. In error() I will hide the dialog, the same way the success path presumably does.

One edge case is an early return before the download begins. Then the field stays null, so the null check matters.

A test should check two things. First, a failing URL must close the dialog. Second, destroying the activity partway through a download must stop it.